Every composable that remembers a value checks the composer's slot against an "empty" marker, and that marker is reachable only through an opaque name, along with an equally opaque type for the local variables that hold it. Even the explanatory comments in the NavHost destination factories have to quote that name. Readers cannot tell at a glance that these checks mean "nothing remembered yet". I want the marker and its type to have clear, descriptive names at every use site, with no change in behaviour: each remembered callback, effect and state object must still be built once and reused.

Today the remember pattern looks the same everywhere. A block opens with Y(key), reads the current slot with N(), and compares the result by reference against M.k_2.a. Only when the slot still holds that marker, or when an i(...) or g(...) check reports a change, does the code build a new object and store it with j0. A few callers keep the marker in a local typed M.T_2. None of those names says what it is, so the meaning rests on convention and on comments. The comment above the first callback in the NavHost factories even spells out "N() returns M.k_2.a".

That is the whole problem: readability. The logic is correct but hard to follow, and it repeats across many files: the NavHost factories, the VOD player and details screens, search, the guide, settings, the home helper, the browse rows and empty-state button, and several composable bodies. Renaming only one of them would leave the code in two dialects, so I want one consistent spelling everywhere.

I'm going to expose the marker through a descriptively named companion holder in package M, read as ComposerCompanion.Empty. I'll give its type a name that says it is the empty value, so locals like `empty` and `emptySlot` declare that type instead of M.T_2. I considered two lighter options. One is a comment at each site, but that adds noise without fixing the name, and the existing comments show it doesn't scale. The other is a per-file constant. It would scatter copies of the alias and invite drift. A single shared name in the same package as Composer reads naturally next to N() and j0. I'll also update the NavHost comment so it names the new form rather than the old one.

The one hard requirement is identity. Every check uses ==, so the new name must refer to exactly the same instance the composer puts in unfilled slots. If it were a fresh object, no comparison would ever match. Blocks guarded only by the empty check, like the FocusRequester in search, the guide's States or the settings Ui holder, would then never fill their slot, and the composer would keep handing back the real marker. Blocks that also check i(...) would rebuild only when their input changes and would otherwise misbehave. So I need to confirm how the composer itself produces the empty slot. Whether T_2 becomes the new type or gets an alias also needs a look, so the old declared type and the new one stay compatible.

Beyond the files I know about, I need to find every remaining reference to M.k_2.a and M.T_2 across the project and switch them, each with the matching import added. That includes the non-short-circuit forms such as `c.i(viewModel) | c.g(category.id) || onClick == ...` and `composer.i(viewModel2) | composer.i(this.navController)`. Only the right-hand side of the comparison should change, so the change checks still run on every pass. The Y/p(false) pairing around each block is untouched.

A test should pin down behaviour rather than spelling. First, ComposerCompanion.Empty must be the same reference as the slot value the composer returns for a fresh slot. Second, a remember helper like HomeUi.remember must run its supplier exactly once across two composition passes and return the identical object the second time. Third, an input-keyed callback such as the NavHost ones must be rebuilt only when its NavController changes.